Our entity classes such as HandleAndId call null-check and equality helpers on kotlin.jvm.internal.Intrinsics through one-letter names (k, g, j) whose purpose is unclear. Readers cannot tell what the constructors or equals methods guard. The calls should use the helpers' descriptive names, with behaviour unchanged.

Today the HandleAndId constructor calls Intrinsics.k on handle and carId with the parameter name as a string. It is plainly the non-null parameter guard, but nothing in the name says so. Its equals compares both fields through Intrinsics.g, which is the null-tolerant equality check. The same pattern appears in TokenAndId, StateAndId, FeatureState, Credential, UnlockHistory, CredentialHandleUpdateAdapter and TypeEnhancementKt. TypeEnhancementKt also uses Intrinsics.j to check an expression value. I will use the standard names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the entry points the Kotlin runtime provides, so nothing new has to be defined.

This is a rename only. Argument order and the message strings stay the same, so "carId" is still reported for the uuid. Other short names, such as the adapter method a and the SQLiteStatement calls m and o, are a separate concern, and I will leave them for now. A test should pin two things down. Passing null for handle or carId must still throw with the parameter name in the message. Equals must give the same results as before for matching and differing instances.